The browse job tests collect on-screen nodes differently from the settings tests. They read every window in the process, take only the first Compose root of each window, and read the tree without laying it out first. Texts in dialogs and sheets can therefore be missed, stale, or come from unrelated windows. Both test suites should see the same, up-to-date screen.

BrowseJobs.nodes() reflects into WindowManagerGlobal.mViews and walks every view in the list, including views from before the activity's window. Its local root() helper uses firstNotNullOfOrNull, so each window yields at most one ViewRootForTest, and a second Compose root in that window is skipped. It never calls measureAndLayoutForTest, so a dialog that just opened may still report an old semantics tree. SettingsJobs already does this better. It starts from app.activity.window.decorView, keeps only the views that come after the decor in mViews, gathers every ViewRootForTest beneath each of them, and measures before it walks. Two copies of this reflection code would keep drifting apart.

I will move the SettingsJobs version into AppStart as windowNodes(), using AppStart's own activity. Both test classes then delegate nodes() to it, and BrowseJobs drops its ViewRootForTest import. Patching BrowseJobs on its own would keep the duplication in place. One edge case: if indexOf(decor) returns -1, the drop starts at 0, so every view is included. A test should check that texts in a dialog opened from the browse screen appear in allTexts(), and that text from windows opened before the activity does not.